The rewarded-coins screen is out of step with the rest of the app. It calls preference helpers such as getCoins, setCoins, isAdsEnabled, isFacebookSimpleRect and isAdmobSimpleRect. Other screens use different accessor names, such as getTotalCoins and setMediumRect. It also gets its AdMob rewarded ad through a call named a whose meaning is unclear.

Coins earned here should land in the same balance that the VIP server unlock dialog reads. The ad-layout choices the splash screen saves from remote config should drive this screen's banner and native ads too. The screen should build and behave like its siblings.

Right now the activity reads and writes the coin balance through PrefsStore.getCoins and setCoins. VIP_Servers shows the user's balance through getTotalCoins, so the two screens do not use the same accessor. The ad gating reads isAdsEnabled, isFacebookSimpleRect and isAdmobSimpleRect. SplashActivity is moving to setMediumRect, setMediumRectFacebook and setRemoveAds, so these reads need to match. The rewarded ad object comes from MobileAds.a(this), which says nothing about what it returns. The cause is a naming mismatch, not a logic error.

The fix I want is to call the accessors the rest of the project already uses, rather than keep the old names alive in PrefsStore. Wrappers would leave two spellings for every preference and invite the same drift again. So the balance goes through getTotalCoins and setTotalCoins. The ad branch reads getRemoveAds and then getMediumRectFacebook. loadBannerAd reads getMediumRect. The rewarded ad comes from MobileAds.getRewardedVideoAdInstance.

Ads are requested when getRemoveAds returns true, mirroring the check SplashActivity makes. That reads oddly given the name, and it still needs a look against how the flag is written. The getter names themselves probably exist in PrefsStore, but I should confirm getMediumRect and setTotalCoins there, since the other accessors are visibly in use elsewhere.

addCoins keeps its behaviour. It reads the stored total, writes the total plus 200, and shows that value, so 350 becomes 550 as the comment says. A test should pin down two things. First, a reward raises the balance by exactly 200, and showUnlockDialog in VIP_Servers then reports that same number. Second, the rectangle and banner choices saved at splash pick the matching ad path on this screen.